The playlist manager passes a bare 0 as the mode argument when it opens its shared preferences file to read and write the playlist status. Readers have to remember that 0 means private mode. The calls should state the intended mode by name so the intent is clear and matches the rest of the app.

Radio31533_PlaylistManager opens PLAYLIST_MANAGER_PREFS_NAME in two places. One is the static read path that takes a Context and returns PlaylistStatus, defaulting to UNKNOWN. The other is the instance method that stores a new status through an Editor. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the meaning is hidden. The same cleanup is happening in the sibling playlist manager and the activity, where a comment once had to explain that "mode 0 is MODE_PRIVATE".

I use Context.MODE_PRIVATE and not some other mode. Anything else would change who can open the file and would no longer match how the existing status file is read. Because the constant has the same value, stored status keeps loading, and the null checks and editor logic stay as they are. Context is probably already imported, but I should confirm that so the file still compiles. No new test is needed. An existing round trip of writing a status and then reading it back should still pass.